Opening an issue has several paths that aren't reliably handled. An issue number the server doesn't list should end quietly, not cancel or hang. On a mobile network, when mobile downloads aren't allowed, the user should see the catalog error message instead of nothing. When a stored issue has a newer version, declining the update should open the old issue, in the article reader at its start when that was asked for. Accepting should download the newer version. These are the first things a reader meets when tapping an issue, so each outcome has to be pinned down by tests.

The open-catalog tests cover a missing subscription and the replace-or-keep flow for issue 3002 replacing 3001. They do not cover the branches around that flow. Issues.openAsync returns a job that the tests wait on with waitFor until isCompleted. Beyond that, the tests check only what Issues.open returns and what sits in the database afterwards. Nothing says what happens when the server does not know the catalog at all. Nothing checks what the user sees on a mobile connection. Nothing checks which screen opens when an outdated stored issue is kept.

For an unknown issue, such as BM 4711, I want the opening job to complete without being cancelled. A cancelled job would probably mean an exception escaped or the coroutine was torn down, not that the flow ended. So the test waits for completion and then asserts isCancelled is false. I need to look at where the lookup of a missing catalog exits in the helper, and make it return normally.

The mobile case depends on a preference and on the network type. The test writes "see_mobile_network_dialog" as false into the default shared preferences. It then passes ConnectivityManager.TYPE_MOBILE through openAsync's network parameter, so it needs no shadowed connectivity state. It expects an AlertDialog whose message view reads R.string.catalog_error_message. I am assuming this combination means "no downloads on mobile". I still need to confirm how the helper reads that key before I fix the expected text to the error string. Checking the message text, not just that some dialog appeared, keeps this from passing on an unrelated dialog.

The outdated-version path has two answers. In the existing replace test I add a step before the replacement. It opens 3002 with article set to "startArticleActivity", presses the negative button, and expects the next started activity to be ArticleContentActivity. That activity should carry extra_catalog_id 3001 and no extra_article_ref. The value "startArticleActivity" is a request to land in the article reader at its start, not a real article reference. The reference extra should therefore stay empty, and the reader should pick its first article. A second test does the same for a single stored issue, 1901. It first forces spread_version to 1 with direct SQL so the helper sees an older local version. Declining must open ArticleContentActivity without a reference. Accepting must leave spreadVersion at 2 and the catalog downloaded. I reset the version before each answer so both branches start from the same state.

I am extending the existing tests rather than writing a separate harness. They already drive the real DialogHelper on MainScreen.start() and the fake server through Issues, so the dialogs and started intents are the ones users get. Waiting on ShadowDialog.getLatestDialog and the job's completion keeps the checks free of timing guesses. Reading nextStartedActivity from the application shadow catches an intent started from any context.

The production side probably needs several changes. The helper must pass the start-article choice through when the user keeps the old issue. It must show the error dialog for the mobile refusal. It must finish normally on an unknown catalog. Other tests change alongside this, including the article bridge threading, sharing an article without its issue, unopenable ad links, cover placeholders and search snippets. I will keep these opening tests focused on the catalog helper only.